WorkoutViewModel is hard to unit test. Tests cannot reach the action stream it replays, the view events it broadcasts, or the voice feedback settings it was built with, so they cannot check what the view model emits or reacts to. Make these observable from tests in the same module, without changing behaviour or widening the public API.

WorkoutViewModel keeps its state flow behind private members. There is `actionSubject`, a ReplaySubject created with a capacity hint of 16 that replays every action to late subscribers. There is `viewEventChannel`, a BroadcastChannel of ViewEvent with capacity 1. There is the `voiceFeedbackSettings` constructor property, which defaults to VoiceFeedbackSettings.get(). Because all three are private, a test can only inject dependencies through the constructor. It cannot push actions in, collect view events, or confirm which settings instance the view model uses.

I could add test-only accessor methods or annotate the members with @VisibleForTesting. Switching the three members to `internal` is simpler: same-module unit tests can reach them, outside modules still cannot, and runtime behaviour stays exactly the same. The tests, probably in other files, should subscribe to `actionSubject` late and check that every earlier action is replayed. They should collect from `viewEventChannel` to assert the emitted ViewEvents. They should pass a fake VoiceFeedbackSettings and check that it is the instance exposed. The onCleared cleanup also needs a look, so tests do not leak subscriptions.